A Gold plan's cart link that names an amount, such as one with amount=0, currently gets billed that amount instead of the plan's own price. A plan opened by link should show and charge its real price. A valid code entered under "Have a code?" should still bill the code's amount.

Right now putPlanParams sends both plan_id, from cartModel.getPrimaryCount(), and amount, from getTotalAmount(). The amount probably comes from whatever opened the activity. putCartParams calls putPlanParams, so every request built from plan params carries that amount. The server prices the plan by that amount. So a link naming amount=0 gets billed ₹0, not the plan's price. The onCreate doc comment says the same thing, "at the amount it came with (a code's)". That wording treats any incoming amount as if it came from a code.

I'll keep putPlanParams down to plan_id alone, so a plain plan request makes the server bill the plan's own price. The amount then goes into putCartParams, after its call to putPlanParams. I'm not dropping the amount altogether, because the code flow still needs the server to see the code's amount. I should check which requests call only putPlanParams and whether the link path goes through putCartParams. If it does, the code and link cases have to be told apart somewhere else. I'll also trim the onCreate comment. The test should open zomato://red_cart?plan_id=3&amount=0, expect "Gold, 3 months" billed at ₹499 and never ₹0, and then run the existing code path to confirm it still bills the code's amount.